The web page screen passes the user's access token to whatever page it has loaded, once that page reports "created". Only pages served from the shop's own server should receive the token. A page loaded from any other host should get nothing.

Right now startVideoConsult parses the JSON into a JSBean. Whenever jsApi equals "created", it calls quickCallJs("setToken", ...) with the cached accessToken, whatever webUrl points to. The morelink extra can carry any address, so an outside page receives the token the same way a shop page does. I plan to keep the existing check and also require that the host of webUrl, read through Uri.parse, matches the host of the base URL from DeBugUtil. That follows whichever build environment is active, so I don't need a hardcoded list. The comparison is an exact host match: a different subdomain gets no token, and scheme and port are ignored. I still need to check how a null or malformed webUrl behaves here. The skuId handling after this check stays as it is.

The existing test already shows the shop page receiving setToken. I'll extend it. It launches WebViewActivity with a morelink on another host, sends the "created" message, and idles the main looper so that no queued evaluation is still pending. Then it asserts that getLastEvaluatedJavascript is null.